The toll calculator treats the reCAPTCHA step as if it came back with the toll rate itself, picking through loosely typed results (a number or a list). The toll rate request should carry the reCAPTCHA token so the server can check it, and users should still see the "too many requests" message, the fee breakdown and the error drawer as before.

Right now, inside a coroutine, the fragment calls ReCaptchaManager.validate("toll_calculator") with a callback that receives loosely typed data. The callback hides the progress bar, and an Int equal to 429 shows the too_many_requests error. An ArrayList has its first element cast to TollRateResponse, which fills totalFee, totalToll, tripFee and cameraCharge and then runs checkHeavyVehicleHaveTransponder, closeBottomDrawer and onSuccess. Anything else shows failed_to_call_toll_api. The 429 path and the fallback path call onFailure, but an ArrayList whose first element is not a TollRateResponse calls neither onFailure nor onSuccess. I want validation to produce only a token and hand it to the code that makes the request. The existing TollCalculatorFragmentUpdateTollRequest already takes the owner, the timestamp, a failure action and a success action. It requests the toll rate, so I pass it as the token consumer instead of writing a second request path. For that it has to be internal, not private.

Since the fragment no longer sees the status code, the 429 check moves into TollCalculatorFragmentUpdateTollCallback, keyed on response.code. I still need to check that the callback fills the drawer fields and hides the progress bar, as the old lambda did. If no token can be had, an empty one goes out and the server refuses the request, so that case should end in the error path. Tests should pin down three things: a 429 shows too_many_requests and runs onFailure, a success runs the transponder check, closeBottomDrawer and onSuccess, and an empty token fails cleanly.